ServerDiscoverer builds DHCP packets and reads DNS responses using bare numeric literals, with comments to say what each one means: the BOOTREQUEST op code, the DHCPDISCOVER message type, the routers option, and the DNS additional-section index. These magic numbers are easy to get wrong and hard to check by reading. The code should express each value through the named constants the DHCP and DNS libraries already provide. Behaviour must stay exactly the same; the aim is readability and less risk of a silent mistake in later edits.

Right now ServerDiscoverer hard-codes protocol values in four places. When it builds the discover packet it calls setOp((byte) 1) with a comment saying BOOTREQUEST, and setDHCPMessageType((byte) 1) with a comment saying DHCPDISCOVER. In the gateway-lookup thread it reads response.getOption((byte) 3) with a "routers option" comment. In the DNS-SD lookup it calls r.getSectionArray(3), commented as the additional section. Each line depends on a comment to carry its meaning, and nothing stops the number and the comment from drifting apart.

Both libraries already name these values. dhcp4java's DHCPConstants has BOOTREQUEST, DHCPDISCOVER and DHO_ROUTERS, and dnsjava's Section has ADDITIONAL. I'll import DHCPConstants and Section and use those names, which lets the comments go. Another option would be to define private static constants in this class, but that just moves the magic numbers somewhere else and repeats what the libraries already keep for the protocol. The library constants also have the types the setters and getters expect, so the casts go away as well.

The one thing to check is that every constant has the same value and type as the literal it replaces, so that behaviour does not change. BOOTREQUEST and DHCPDISCOVER should both be the byte 1, DHO_ROUTERS the byte 3, and Section.ADDITIONAL the int 3. I'll confirm these against the library versions the project builds with. Other bare numbers are still in the file, such as integerToOneByte(125) for the VIVS option and the hops and flags settings. They probably deserve the same treatment, but I'm keeping this pass to the four spots whose meaning was only given in a comment.

No test should show any change in behaviour. A useful check would capture the discover packet and assert that op is 1, the message type is DHCPDISCOVER, and that parsing a response carrying option 3 still fills gatewayAddrs. For the DNS path, a resolver stub that puts SRV records in the additional section should still give the same hosts map. Compiling and running the existing tests should be enough to confirm nothing moved.